The camera settings model interface names its methods with single letters or fragments such as a, b, g, j, k, n and r_. Callers like the settings presenters cannot tell a restart from a device removal, or a share removal from a firmware check, without opening the implementation. Every method should get a name that says what it does, with behaviour left exactly as it is.

ICameraSettingModel overloads a for item clicks, item switches and PIR level setting, and b for the offline warning and renaming. The presenters read as model.j(), model.m(), model.i(), so a comment in CameraSettingPresenter2 has to explain that 0 leads to j and 1 to n. The names carry no meaning, and the overloads tempt wrong calls. I am renaming each method to match what CameraSettingModel2 does: getDisplayItems, restartDevice, restartStation, removeShare, getProductId, getPirLevel, setPirLevel, resetFactory, renameDevice, updateOfflineWarning, and the rest. onDestroy, getDevId, getUUID, getDeviceName and onResume keep their names.

This is a rename only, so the bodies stay untouched, including odd behaviour like removeDevice returning silently when aM() is null. I am leaving ICameraFunc's own a/b methods alone to keep the scope tight. Every implementer and caller must change together: CameraSettingModel2, both presenters and the restart comment. Other implementers of the interface, or anything relying on IPanelMoreModel, still need a look. A compile of the whole project is the main check. Existing presenter tests should pass unchanged apart from the method names.